The test helper that fetches the first token of the monitor's latest report, for a given node and channel, parses the report XML and searches places by hand. A sibling lookup already does the same search. The test should keep one copy of this search so the two cannot drift apart.

Today token() parses view.latestFeedback with SAXBuilder. It walks the place elements under wf/tokens and, for the first place whose node and channel attributes match, returns that place's first token child. If nothing matches it returns null. The test class already has a tokens(Element, node, channel) lookup that does the same search and returns a list. Keeping two hand-written versions of it is the problem. I will make token() parse the report, pass the root element to tokens(), and return the first element, or null when the list is empty. I prefer this to leaving token() standalone or putting a new shared helper under both, because tokens() already exists and is the natural base.

There is one edge case to check. The old code returned null when the first matching place had no token child. The new code returns whatever tokens() lists first. I should confirm that tokens() keeps document order, so the first matching place's token still comes first. I also need to look at whether java.util.List is already imported. The existing tests that call token() should keep passing unchanged.